The password login panel is still written against the old panel, listener, label and form-layout API. The login dialog and other pages have already moved to the shared form API, so this panel no longer fits with them. It should plug into the login dialog the same way the other login panels do. Its layout should be unchanged: password field, the store checkbox's help text beside it, and a "Reason" row only when an error is given. Failures while applying a profile should be reported as user input errors, like the other pages report them.

Right now PasswordPanel implements Panel2 and Listener. It keeps an optional ReasonLabel and builds its layout in createPanel with the older FormBuilder calls: addRow(0, panel), addSeparator, startRow, currentColumn, nextRow and skipRow. These calls mix up rows and columns in a confusing way; for example, currentColumn() is passed where a row index is expected. The panel registers its fields with the MnemonicAssigner through addTo. Its handle method takes an Observable, and setProfile declares ConfigException. LoginDialog now expects a PanelContract, hands a LayoutGroup to createPanel, and uses ReadOnlyTextRow for its hint label. This panel therefore no longer matches what its caller passes in or expects back.

The cause is a shared API migration and not a behaviour bug. I want to move the panel onto the same vocabulary the other pages use. It should implement PanelContract, and ResultHandler2 as its listener role. The reason row becomes a ReadOnlyTextRow created with createNarrow. createPanel takes a LayoutGroup, and the password field registers through addToBuilder. The layout follows the pattern already used by UserAccountPage and LineSeparatorPanel:
- one leading column, which this panel binds to the group,
- a large gap column,
- a stretch-on-resize column,
- rows that come from addRow() separated by addSmallGapRow().

The checkbox help goes in column 2, the reason label in column 0. I could keep a thin adapter over the old calls, but that would leave two layout styles side by side, and the other pages have already dropped the old one.

The edge case that matters is the optional reason row. When create is called without an error, reasonLabel is null and no gap or row is added for it. With an error, a small gap row comes first, then the row that holds the error message. setProfile still casts the profile to PServerMethod, so a different ConnectionSpec fails the cast as before. Only the declared exception changes, to UserInputException. That matches how LineSeparatorPanel.apply and MasterPasswordPanel.doWork report problems. The handle method still only makes the password field editable. Its parameter type becomes VisibleComponent, to match the listener interface. I still need to check that storeCheckBox.addListener accepts a ResultHandler2. Otherwise passing this in the constructor will not compile.

Other code has to move with this. Any caller of the old create signatures must now expect a PanelContract; LoginDialog.createLoginPanel already does. Any other implementers or users of Panel2, ReasonLabel, Dialog2 or the old FormBuilder methods need the same treatment. Code that catches ConfigException from setProfile should probably catch UserInputException instead. I also want to confirm that PasswordField really offers addToBuilder and CheckBoxField still offers addTo.

A test should pin down the following:
- create without an error produces a panel with no reason row.
- create with an error shows the error's message in the reason row, placed below the checkbox help.
- The password field still comes first in column 0, and the checkbox help sits in column 2.
- Toggling the store checkbox makes the password field editable.
- createLoginPanel still returns this panel for a PServerMethod.
- setProfile with a non-PServerMethod spec still fails the cast.